The list operations for events, actions and collections can report the wrong paging when two listings run at the same time. A request for a page of size 2 can come back describing the other caller's page instead, for example a size of 5. Each listing has to report the paging it was asked for, whatever else is running. Clients rely on that information to page through results, so wrong values break navigation under ordinary concurrent use.

The shared test base today only has MockMvc helpers such as `refused`. Nothing in it can force two listings to overlap. The services are Spring singletons. The mix-up probably comes from per-call paging state kept in instance fields between the repository search and the building of the response. I still need to confirm that in each service. Whatever I change there, I want a test that reproduces the overlap every time. Firing threads in a loop and hoping for a bad interleaving is not good enough.

My plan is a generic static Mockito `Answer<Page<T>>` in `ApiTest` that any subclass can attach to a mocked repository's `findAll`. It takes the `Pageable` from argument 1 and returns an empty `PageImpl` built from that pageable with a total of 0. It overrides `getContent` so that, only when the page size is 2, it starts the other listing on a new thread and joins it. The other listing asks for size 5, so it never reaches the hook again and cannot recurse. The join means the second listing finishes inside the first one's window every time. An interrupt is rethrown as `IllegalStateException` so the test never hangs quietly. If a service reads `getContent` more than once, the other listing runs again, which only overwrites the same state again.

The tests build the services directly, inject mocks through `ReflectionTestUtils`, and assert that `getPageableInfo().getSize()` is still 2. The services themselves still need fixing.